The Robolectric test classes each carry their own copies of the same helpers: a view-visibility check, a "become a subscriber" step that reports a purchase and cycles the activity, a sine PCM generator, and player lookup. The copies drift and clutter the tests. They should be shared in one place so every test simulates these things the same way.

In EcosystemTest there is a private MainActivity.shown extension that checks whether a view is VISIBLE. The premium test reports a PURCHASED status through its own buy helper and then calls controller.pause().resume() so the app rereads the purchase. MainScreenTest has its own shown, inlines the same purchase-and-resume pair, and builds sine samples inline. TrackListTest keeps a private subscribe that does exactly that pair and digs out the fragment's mediaPlayer by reflection. AppHost already holds shared test state, so I am moving these helpers there. It gets subscribe(controller) and sine(...), and shown and player() become top-level MainActivity extensions beside it.

In this file I drop the private shown and replace the buy-then-resume pair with AppHost.subscribe(controller). The buy helper stays for the trial and error cases. subscribe hardcodes "1month", no trial and no error, which matches what this test reported. The premium button must still end up hidden after subscribing.